When the preview screen finds a camera and picks its IP, that address is only logged and the connection is made, but it is not remembered. The chosen camera address should be saved. There should also be a way for the user to reconnect by hand from the preview screen.

Right now, when a device entry is picked from the discovery map, the delayed runnable logs "set ip" with entry.getValue() and then calls connectGPCamServer(). The address is never stored. The same holds in the later path, where rdeviceid is resolved from dmap. There the code tears down an existing connection when GPCamGetStatus() returns 2, but it does not record the address it is about to use. So connectGPCamServer() probably keeps using whatever address GPCamPreference already holds. I should check how it reads that address.

My plan is to call GPCamPreference.get().setServerAddr() with the chosen value in both places, before any connect happens. That seems better than passing the address as a parameter, because the preference is likely the shared source the connect logic reads. I also want to wire a new click case for R.id.gpcam_connect_buttom that calls connectGPCamServer(). That means the button has to exist in the layout and have its listener registered. A test should check that the saved address matches the selected device and that the button triggers a connect.